When a firmware update comes with long release notes, the notes can run past the window. The Update button may then be pushed off-screen where the user cannot reach it. The sprayer tap test should cover this case and confirm the notes scroll while Update stays fully visible and tappable.

The test starts a local BackendServer on port 8089 and offers an update. It walks through the dialog and the preferences screen, then taps notes.binding.updateButton and checks that the DFU service starts with the sprayer's MAC address. The store's firmware uses whatever release notes it has by default. Those are probably short, so the test never checks the layout when the notes are taller than the window. A tap on a button that is partly or fully off-screen could still pass in a test harness, and that would hide a real usability bug.

I'll overwrite server.store.firmware with a copy whose releaseNotes are fourteen "Change N" lines. That should be enough to overflow the window. I'm choosing this over adding a separate test because it reuses the existing flow and server setup. Before the tap, I'll call assertSeen with whole = true on the update button, so the button must be entirely on screen and not just present. If the notes don't scroll and push the button down, that assertion fails.